On the checkout review screen, removing a coupon does not restore the original total. After a coupon is applied and the offer response returns an updated, taxed fare, tapping Remove hides the coupon, but the total still reflects the coupon's tax. The expected result is that dropping the coupons brings back the seat tax and the total shown before the coupon was applied.

Separately, tapping the verify icon at the right edge of the mobile number field often does not send an OTP, especially near the icon's left edge. Any tap on the icon should request the OTP.

The field `updatedServiceTax` is set only from the first updated fare of an offer response, and only when that fare is positive. It is probably used by `setSeatsAndFinalAmount` in place of the normal seat tax. The remove handlers around the coupon card clear `offerResponse`, `appliedOffers` and `couponRequest` and switch the views back. None of them resets `updatedServiceTax`, and none recomputes the amount. So the stale tax survives, and the total keeps showing the coupon-era figure. One option is to have `setSeatsAndFinalAmount` check `offerResponse` for null. I would rather treat the field as state that must be reset wherever the coupons are dropped, and update its doc comment to say so. That keeps the amount calculation unchanged.

Each of the three remove paths will set `updatedServiceTax` to zero and then call `setSeatsAndFinalAmount` so the visible total refreshes. The other reset block, which hides the no-coupon card and the view-all link, also needs `updatedServiceTax` zeroed. The branch that strips the third coupon and shows the "Please select and apply coupons,Thanks!!" toast already calls `setSeatsAndFinalAmount`. There I will zero the tax and also clear `isCouponApplied`, since at that point no coupon is in effect.

The OTP problem is a coordinate mismatch. `event.getX()` is relative to the view, but the check compares it with `etPassengerMobile.getRight()`, which is in the parent's coordinates. Because the field is inset by its parent's padding, the threshold moves right by that offset, and taps on the left part of the drawable are ignored. Comparing against `getWidth()` minus the drawable's bounds width puts both values in the view's own coordinates.

For tests, I will apply an offer response with a coupon of 50 and an updated fare of 70 through `onActivityResult` with 1040, then check that the total shows ₹ 1370. After tapping Remove, the total must go back to ₹ 1425. For the icon, I will enter a number, dispatch an ACTION_UP one pixel inside the drawable's left edge in view coordinates, and wait until an OTP is logged for that number.